Every place that blocks on a suspend call goes through a bridge class in app.compose.bridge called S3VBridge. That name says nothing about what the class does. A reader of TranslateScreenViewModel, HomeScreenKt, the feedback callbacks or the settings UI cannot tell from the call site that it runs a coroutine to completion on the current thread. The class should carry a name that states its coroutine-bridging role, and every caller should use that name. Nothing else should change: the same calls, arguments, contexts and results.

In TranslateScreenViewModel, every suspend read or write against the SettingsRepository goes through S3VBridge.runBlocking with EmptyCoroutineContext.INSTANCE and a two-argument lambda or job object. These calls include the day-change check that resets shouldShowRating and isAutoDetectEnabled, the int read that sets shouldShowRating when the count is not below 5, and the enabled-flag read. They also cover the action runner followed by the re-read with its `>= 5` check, the raw UI strings read that feeds Gson, applyFlagJob, SaveTranslationHistory, and flagRunner in dismissShareDialog. The results of the reads are cast to String, Number or Boolean at each site. All of it works. The problem is only readability: "S3VBridge" does not tell anyone that the call blocks the thread until a coroutine finishes. That matters here because several of these calls sit on UI-driven paths where blocking is the key thing to notice.

The fix is a pure rename. I plan to call the class CoroutineBridge, keep it in the same package, and keep the static runBlocking method with its name and signature unchanged. Every call site stays character-for-character the same apart from the class qualifier. I am keeping the method name runBlocking because it already matches the familiar kotlinx term and says exactly what happens. The uninformative part is only the class name.

I considered keeping S3VBridge as a deprecated alias that forwards to the new class, so callers could migrate gradually. I decided against it. The callers are all internal, the rename is mechanical, and an alias would leave two names for one thing, which is the confusion I am trying to remove. A wrapper or extension function would also add an indirection without making anything clearer. A clean rename across all callers is simpler.

Other files also have to change in the same step, because any import left on the old name breaks the build. In HomeScreenKt the dialog gating chain reads a forced flag, a bool, an int compared against 3, a last-shown long, a launch count and a recent count, all through the bridge. Other callers are TokenFetchCallback, SettingsResumeObserver, UserSessionViewModel's theme save, SyncCheckCoroutine, and SettingsContentLambda's per-recomposition flag read. Beyond these there are probably more callers in files I have not opened yet, so I will search the project for every remaining reference to S3VBridge, including reflection strings or keep rules if any exist. The bridge class itself needs its declaration and file name changed to match.

The edge cases are about not changing behaviour by accident. The argument order, the use of EmptyCoroutineContext, the casts and the comparisons (`< 5`, `>= 5`, `>= 3`, `< 2`, the 1209600000L window) must stay as they are. The odd `getClass()` null checks and the null-throwing `bool2.getClass()` also stay as they are. A rename should not touch any of them. Import placement is cosmetic. In TranslateScreenViewModel the bridge import sits among the kotlinx.coroutines imports, and I will just swap the name in place.

For testing, the main check is that the project compiles with no reference to the old name left. After that, the existing behaviour should be pinned down through the renamed bridge. In TranslateScreenViewModel, a stored count of 4 should give shouldShowRating false and 5 should give true. In runPendingAction, the re-read after the action should turn the prompt on once the count reaches 5. In dismissShareDialog, the flag should be written and isShareDialogVisible cleared. Passing these confirms the rename left behaviour intact.